The invite presenter, like several other presenters, is hard to read and maintain. It chains calls through one-letter methods such as `b(...)` and `a(...)` and imports stream classes from packages with unclear short names. Rewrite it against the real RxJava operators and observers so the threading and the success and error handling can be read and checked against the comments. The flow must keep its intended behaviour: show the SMS template, report the invite as sent, and route any error to the default handler.

Today `InvitePresenter` builds its flow from `e_2`, `g_2`, `b_2` and `c_2`, imported from packages whose purpose is unclear. The repository `Single` from `invite(phoneNumber)` is passed through `.b(a_2.a())`, then `viewState.showSms(template)` runs on success. Next comes another `.b(hc.a_2.c)`, then a flat-map into `inviteIsSent(phoneNumber)`, and the result is wrapped with `a_2.a()` again. A `b_2({}, defaultErrorHandler)` observer is attached with `.a(observer)`. Reading these against RxJava, the wrappers map to `SingleDoOnSuccess`, `SingleFlatMapCompletable`, `CompletableObserveOn` and `CallbackCompletableObserver`. The one-letter calls are `observeOn` and `subscribe`, so I alias the imports and call those names directly. The other presenters get the same rewrite.

The subtle point is the observer. `CallbackCompletableObserver` takes the error consumer first and the completion action second. Passing `({}, defaultErrorHandler)` would invert them, against the comment that success changes nothing and errors go to `defaultErrorHandler`. So I swap the order instead of just renaming. The scheduler hops stay as they are: `showSms` runs on `a_2.a()`, `inviteIsSent` runs after the switch to `hc.a_2.c`, and completion comes back on `a_2.a()`. `disposeOnStop(observer)` is unchanged.

A test should pin three things. On success, `showSms` fires before `inviteIsSent`. An error from either `invite` or `inviteIsSent` reaches `defaultErrorHandler`. Completion touches no view.